Every caller of JsonUtils.fromJson has to cast the result to the list type it asked for through a TypeToken, even though the token already names that type. These casts add noise and unchecked warnings at each parse site. Callers should get a correctly typed result directly.

In this loader, the reason, note and address lists are each parsed with a TypeToken of the right List type. The result is then cast to that same List type by hand. The same cast pattern repeats across many call sites, including WeizhangResult, CityList, SignPicViewHelper and the message fragments. The cast is redundant: the caller already supplies the type through the token. The cause is probably that fromJson's return type is not tied to the token's type parameter. I plan to make fromJson generic so that a TypeToken of T yields a T, which still needs a check inside JsonUtils. Then I drop the casts at every caller together.

This is a typing change only. Runtime behaviour should stay as it is. A null or failed parse still yields null, so existing null guards stay necessary. So do the places that would throw on null, such as the size() calls noted in CityList and WeizhangCarTypeActivity. SearchFragment's TypeToken of List<B> erases B, as the old cast did, so nothing changes there either. A test should confirm these call sites compile without casts and that parsed lists, or null results, are the same as before.